The device-list test for typing a PIN on the register screen proves too little. It checks only that a broadcast carrying the typed PIN goes out and that the dialog closes. Nothing shows that the device list, holding a sensor that is waiting to be registered, uses that PIN to register it with the cloud. The test should cover the whole journey a user takes. A scanned sensor is tapped while offline and waits. The PIN is then entered on the register screen, the app reports success, and the sensor appears in the user's registered devices.

The current test builds `CCRegisterSensorScanActivity` on its own and clicks `click_to_enter`. It then registers its own `BroadcastReceiver` on "puck_pin_details" and opens `CCRegisterSensorDialogActivity` from the next started intent. After typing "654321", it asserts that the receiver collected exactly that value from the "scanned_pin" extra and that the dialog is finishing. That pins down how the register screen talks to the rest of the app. It says nothing about whether the device list hears the broadcast or acts on it. A receiver the test adds for itself will always see the broadcast, even if the list's own receiver is missing or ignores the PIN.

So I want the assertion to land on the outcome a user cares about. The sensor ends up registered to their account, and they see "Registered successfully". That means running `DeviceListActivity` against a real BatSensor stub and the cloud stub. It also means reading the registered devices back through `PuckManager.getDevices`. Checking the broadcast payload again would only repeat what the old test did.

To get a sensor into the waiting state, I sign in as a dedicated user and point "batsense.cloud.url" at the test's cloud server. I reset the cloud singletons, sign in as the app, and grant fine location so scanning can run. Then I start the list, click `rlScanDevices`, and wait up to 5000 ms for the adapter to hold one sensor. I go offline by setting the active network info to null and tap `connect_status` on the adapter's first row. The latest dialog's `tx_title` should read the `no_network` string. The sensor probably stays queued for registration at that point. I restore the network info I saved before going offline, so the rest of the run behaves as connected. I also assert that the user has no registered devices yet, so a later success cannot come from that tap.

Then I drive the register screen the way the old test did, through `SensorTests.start` so activities share the list's context. After typing the PIN and confirming the dialog finishes, I wait up to 10000 ms for the success toast. Last, I check that the first device from `getDevices` has a "mac_address" equal to the sensor's address.

There are edge cases to watch. The sensor is opened in try-with-resources so it is closed even when an assertion fails. The user "list3@example.com" and address "AA:BB:CC:DD:EE:03" are probably chosen to stay clear of other tests in this class. Registered-sensor state is per user and outlives a test, which the home-sensor tests now guard against by setting the stored user id. A stale registration would make the empty-list check fail rather than pass silently.

Other things have to line up. This class needs a running cloud server behind `cloud.baseUrl()`, probably started and stopped with the class as the other test classes now do. The imports change: the broadcast receiver, intent filter, `Robolectric` and `ArrayList` go. `ConnectivityManager`, `NetworkInfo`, `TextView`, `ShadowConnectivityManager` and `ShadowDialog` come in. The test should pin down three things: the offline tap shows the no-network dialog without registering anything, the typed PIN leads to the success toast, and the sensor's MAC is then in the user's device list.